The purchase service's listener registry is being changed, and the paywall screen still registers and unregisters itself with the old `+=` and `-=` operators on the listener collection. The paywall needs to follow the new registration API so it keeps receiving purchase events for its lifetime and detaches cleanly when orphaned.

Right now PayWallBase adds itself to purchaseService.listeners with `+=` in init and removes itself with `-=` in onOrphaned, right after cancel(). Other files are changing how listeners is exposed. It probably becomes a delegate holder that offers addDelegate and removeDelegate instead of collection operators, so these two call sites need to move to that API. Otherwise the class stops compiling, or ends up on a path that no longer reaches the service. The lifecycle stays the same: register once at construction and unregister once when orphaned.

I'm also dropping the explicit `<Phalanx>` type argument on EntityScope, since it can now be inferred. That is probably tied to the same API rework, which I still need to check. A test should pin down that a purchase event reaches an active paywall and that none arrives after onOrphaned. That means removal must actually match the instance that was added, which depends on how the delegate holder compares entries and still needs a look.